In the orders list, the "Cita" mark on the request column and the yellow highlight for a row whose received or appointment date is today come out right when the screen first loads. After a search rebuilds the table, though, every row gets the mark and colour of whichever order loaded last, so a filtered row can lose its appointment mark or its highlight. Each row should keep its own appointment mark and date-based colouring through searches. An order whose "Os" detail or received date is NULL should also load without errors.

Right now `cita` and `request_date` are activity fields. The load loop in onCreate resets them for each request: `request_date` from the received-date query and `cita` from the `tra_citas` check against today's `strDate`. Then `agregarFilaTabla` reads them while it builds the row. That works during load because the row is built straight after. A search, however, calls `agregarFilaTabla` again for each matching entry of `listapedios`. By then the fields hold whatever the last loaded order left behind. So the `x==1 && cita==true` branch and the `request_date.toString().equals(strdate)` comparison both describe the wrong order. The existing comments already admit this.

I could re-run the appointment and received-date queries inside the search path. But the holder `Variables_Pedidos` is already what the search works from, so it is simpler to record the two values there during load. I'll add `CITA` ("S"/"N") and `FECHA_AVISO` to the holder and set them right after the `tra_citas` block. Then, at the top of `agregarFilaTabla`, I'll look up the holder with `elementos.get(0)` as its position in `listapedios`, which the method's comment describes as an index. From it I'll restore the `cita` and `request_date` fields. That keeps the rest of that long method untouched, and load and search share one path. It is worth checking that every caller puts that index in element 0.

Null handling matters here. `request_date` can be null when the received date is NULL, and `request_date.toString()` would throw while the row is being built. Swapping the comparison to `strdate.equals(request_date)` covers that case. The Os check has the same kind of bug. It calls `Os.toString().equals("")` before testing for null, so a NULL Os throws inside the try. The catch swallows it, and `setID_CLIENTE` never runs for that order. The body of that branch also does nothing useful. I'll test for null first and set `Os` to an empty string.

Two leaks need fixing, and one of them gets worse with repeated searches. `blink` starts an infinite ObjectAnimator on each appointment cell. A search throws the old rows away, but their animators keep running. I'll make the animator final and cancel it from an OnAttachStateChangeListener when the cell detaches, which covers both a table rebuild and the screen closing. Separately, none of the cursors in the load (`c3`, `cqp`, `c4`, `cr`, `cr2`, `c2`) are closed, so I'll close each one after its loop. I'll also close `db2` in a new `onDestroy`. I still need to confirm nothing touches `db2` after that point.

One thing stays as it is. A search with no match leaves the table unchanged, since the rebuild only begins once a first match appears, so its rows keep their own holder data. There is also an ordering quirk to watch. The yellow background resource is set after `blink` has started on the same cell, and the existing comment notes that the animator keeps writing `backgroundColor` on later frames. So a cell that is both an appointment and dated today will still flicker over the yellow.

The test should load an order whose Os detail and received date are both NULL, to show the screen loads cleanly. After searching "transito", the first row should read "5002\nCita". Its third cell should carry the `tabla_celdaamarillo` drawable, which proves the mark and highlight come from that row and not from the last order loaded.